Emergency-response push notices whose title isn't exactly the catalog name never open a page. A notice titled "暴雨四级应急响应启动" does nothing when tapped from the system notification, and tapping it in the message centre only marks it read. Both entry points should open the urgent-response screen with the notice's document whenever the stored product belongs to that catalog, whatever the push title says.

Right now PushReceiver sets the product's name and catalog to "应急响应". Its call to getProduct(product.getName()) then throws the result away. Inside the detail callback it picks the activity with getProduct(push.getTitle()). MessageCenterAdapter does the same on tap: it maps push.getTitle() to a class. Since getProduct only recognises fixed names, any real-world headline like a storm-response title maps to null. The notification open then does nothing, and the centre tap only marks the message read. The cause is that the page is keyed on the free-text title, not on the product identity.

In the receiver I'll keep the class resolved from product.getName() before the request, in a final local, and use that in the callback. In the adapter the tap only has the PushMsg, so I'll look up the stored Product by productId = push.getRefId() through LitePal and map its name. If nothing is stored, the tap falls back to null, so no screen opens and only the read mark happens. I probably need to confirm the receiver actually saves that Product under that id before the centre reads it.

The test should send a received and an opened broadcast with a non-catalog title. It then asserts UrgentResponseActivity starts, taps row 0 in MessageCenterActivity, and checks the started intent's class and default_filename "关于启动暴雨四级应急响应的命令.pdf".